The personal-centre screens (profile, settings, collections, courier registration) have no Robolectric coverage, and a new personal test class needs the same helpers the message tests already use. These are finding a fragment's view on a screen and reading a view's visible text. Those helpers are package-private and tied to MessageActivity, so other test packages cannot reuse them.

In MessageTest, `fragment` takes a MessageActivity and walks `getSupportFragmentManager().getFragments()` looking for the first fragment of a given type. `texts` joins all visible text under a view. Both are package-private statics. The new personal tests live in another package and need to look inside fragments hosted by other activities, probably the collection screen with its express and company collection fragments. Copying the helpers would split the logic, so I am making them public and reusing them through static imports.

The only MessageActivity-specific call in `fragment` is `getSupportFragmentManager()`. That comes from FragmentActivity, so I am widening the parameter to FragmentActivity. That keeps existing MessageTest callers compiling unchanged and needs one new import. I am adding a short doc comment on `fragment` to match `texts`. The method bodies stay as they are. What the personal tests pin down, such as collection paging and keeping the existing avatar, belongs to those tests, not here.